The binding classes set text through a project-local text adapter, `adapters.TextBindingAdapter`. Some classes import a different package path, `app.adapters.TextBindingAdapter`, for the same job. Text binding should go through the standard data-binding `TextViewBindingAdapter` everywhere, so that one consistent adapter sets text across all bindings.

In this binding's executeBindings, when (dirtyFlags & 0x3L) != 0, `secondaryText` gets `payloadFullName` and `quaternaryText` gets `formattedValidFrom`. Both go through the fully qualified `adapters.TextBindingAdapter.setText`. `tertiaryText` is handled separately by `OrderTextBindings.bindFranchiseUpdate`, which receives the whole payload. The same text calls appear across many bindings, some under `adapters` and some under `app.adapters`. The project should instead rely on androidx's `TextViewBindingAdapter.setText`, which also skips redundant updates when the text is unchanged.

I switch both calls to `TextViewBindingAdapter.setText`. I leave the `bindFranchiseUpdate` call and the dirty-flag check as they are. The call now uses the simple class name, so this file needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`, and I should confirm it is there. Other bindings get the same treatment. Where they used drawable or visibility helpers, those also move to the standard or renamed equivalents. A test should check that null values still set empty or null text, and that the name and date reach the right views.